On the cast control panel, the backward and forward 15-second buttons are swapped while a show plays or is paused on a remote renderer. Backward jumps ahead and forward jumps back. Each button should step the way its label says, so users can skip through the show as they expect.

In `PlaybackControlClickListener.onClick`, action 0 and action 1 both act only when `stateLive` is PLAYING or PAUSED. Each gives feedback and then calls `dialog.viewModel.setVolume` with a step of 15. The comment calls these volume steps, but these actions are the backward (0) and forward (1) buttons, and the value is a 15-second step. Today action 0 passes +15 and action 1 passes −15, so each button moves the wrong way. The name `setVolume` is unclear for a seek step. Renaming it would reach into the view model and other callers, so I am only fixing the signs and the comment: action 0 gets −15 and action 1 gets +15.

The state guard stays as it is, so in any other state the click is still ignored and gives no feedback. A cast test should probably drive a real cast session, press each button, and check that backward lowers the position on the renderer by 15 and forward raises it. It should also check that nothing changes when the state is neither playing nor paused.